The click handlers that open the supermarket photo screens use terse or misleading local names: `i`, `photos`, `temp`, and a fragment field called `supermarket`. Rename them so each name says what it holds. This makes the launch code easier to read and review, and it must not change behaviour.

In `SupermarketItemClickListener.onItemClick`, the intent that launches `SuperMarketPhotoViewActivity` is held in a one-letter variable `i`. That reads badly next to `position` and `id`, so I'll call it `intent`. The sibling callbacks have the same problem. One names a `FragmentCollectSupermarket` field `supermarket`, and another calls the loaded `SupermarketData` `temp`. I'm renaming them together so the handlers read alike.

This is a pure rename. The extra key "supermarketData", the `(Serializable)` cast and the `position - 1` lookup all stay exactly as they are. The existing comments already note that position 0 would give index -1, and that the cast throws if `SupermarketData` isn't `Serializable`. I'm leaving both behaviours alone rather than mixing fixes into a rename. Nothing outside this method refers to the local variable, so no callers need updating. A test would only need to confirm that clicking a row still starts the activity with the same extra for the item at `position - 1`.